The calendar month view only shows solar festivals that fall on a fixed date. Festivals defined as "the Nth weekday of a month" never appear. Mother's Day on 12 May 2024, for example, shows no label in its cell.

Week-based festivals should show in the day cells the same way fixed-date ones do. When a day has both kinds, the week-based one should win. The month view's title should also have room for both of its lines, so that neither is clipped.

The calendar test should cover this: open on 2024-05-12, check that day's festival label, and check the title height.

Right now CalendarHelper looks up a solar festival by formatting the month and day as MMdd and reading ChineseStrings.holidays. That map mixes solar keys and lunar month-day names. FestivalData already has wFtv for week-based festivals and sFtv for per-month fixed dates, but nothing reads them. wFtv is also left null, so iterating over it as it stands would throw if it is never loaded. My plan is a small helper that takes month, day and weekday. It first scans wFtv for an entry starting with the two-digit month, the week-of-month (day + 6) / 7, the weekday with Sunday as 0, and a space. If nothing matches, it scans sFtv[month - 1] for a two-digit day plus a space. I take the weekday from dn as floorMod(dn + 6, 7); I should double-check that this gives Sunday = 0 for the day number used there.

I'm reading from the FestivalData tables instead of adding week keys to the holidays map. The tables already hold both kinds, and computed week keys don't fit an exact-key map well. With this, holidays becomes lunar-only, and its comment should say so. I'll default wFtv to an empty array and sFtv's rows to empty arrays so the loops are fine before any data is loaded. Whatever fills these tables probably still needs a look, to make sure the prefixes match exactly.

For the test, I'll open WnlActivity on 2024-05-12. The festival text of day 12's cell (child 2) should be 母亲节. The title view's height should be at least the sum of its first two children's heights, which is the clipping regression. A second test class may reuse openWnl, text and cell, so I'll drop their private modifiers.